The exercise and lesson modules no longer compile against the current hermes assist library. The density helper class they import has been renamed, and the base dialog fragment no longer declares some of the hooks these dialogs override. CommonNotifyDialogFragment and its neighbours need to build again against the library as it stands, with the same dialog sizing as before.

CommonNotifyDialogFragment sets its window width in onResume to the screen width from DeviceUtil.getScreenSize minus 48 dp. It converts that 48 dp through DensityUtil.dp2px. The assist library now offers DensityUtils with dpToPx, which the other dialogs and adapters are moving to, so I switch the import and the call and keep the 48.0F argument. The method is probably a straight rename with the same dp-to-pixel meaning, but I still need to check that. getDialogStyle carries @Override, and AssistDialogFragment seems to no longer declare it. That makes the annotation a compile error. I drop the annotation and keep the method as a plain protected method returning 0, instead of deleting it, because something else in the class or a subclass may still call it.

Other files need the same treatment: RaceFragmentDialog, GifShowFragmentDialog, OfficialCourseAdapter and CourseListAdapter. Some of their hooks are renamed, and the screen-size calls move to DeviceUtil. To check the result, the module has to compile, and the dialog width has to match the screen width minus 48 dp converted to pixels.